Prices that an admin pushes through the notification admin bridge should show up in the app's Services section. Each of the five service prices should be trimmed, fall back to its default text when blank or missing, and be capped at 40 characters. Customers should then see current prices rather than stale or malformed ones, and the screen should refresh when the app comes back to the foreground.

Right now the receiver handles ACTION_UPDATE_SERVICE_PRICES by reading the five EXTRA_SERVICE_n_PRICE extras. Each one goes through orEmpty(), so a missing extra becomes an empty string. The result is built into a ServicePriceSettings with parameters named service1 through service5 and passed to ServicePriceSettingsStore.save. The services screen reads the stored settings through fields named service1Price to service5Price, and the tests build the settings with those names too. The settings type is probably being renamed to match, and this call site has to follow. The receiver keeps turning absent extras into empty strings and leaves trimming, defaulting and the 40-character cap to the store. That way one place decides what a valid price is, and the bridge does not repeat the rules.

A test should send the bridge one real price and one whitespace-only price, leave the other three out, and check that the services screen shows the real price with defaults for the other four. A second test should save padded, empty, tab-only, 50-character and one-character values, load them back, and expect trimmed text, defaults where blank, and the long value cut to 40 characters.